The home screen's navigation directions do not build against the AndroidX Navigation library. The directions class imports a `NavDirections` type from a package that is not AndroidX, and its `toString` methods lean on an unclear helper class from the appcompat widget package. The home fragment also needs direction factories that the class does not yet offer: the two web-view routes, plus argument-less routes to market place, search, user profile, login, store listing, address list, change password, order list and loyalty. Without them the fragment cannot compile or navigate to those screens.

Today `HomeFragmentDirections` holds several inner direction classes: offers, sub-category, web view and common web view. Each implements `NavDirections`, but the import is `navigation.NavDirections` rather than the AndroidX type that the nav controller expects. Each `toString` also builds its first fragment through `k0_2.a(prefix, actionId, suffix)` from `androidx.appcompat.widget`. That helper has an unclear name and is not something the directions class should depend on. At the bottom of the class, public factories exist only for the offers and sub-category actions. The web-view actions have inner classes but no factory, and the home fragment's other destinations have nothing at all.

The other direction classes being moved in the same effort make the root cause clear. They are moving from `navigation.NavDirections` to `androidx.navigation.NavDirections`, and from `common.HashCombiner` to `util.HashCombiner`. The home fragment itself is being brought in line with a base fragment whose generic order and accessors differ. So the home directions have to target the real AndroidX interface, or `NavController.navigate` will not accept them.

For `toString`, I could keep a tiny static helper, but a plain `new StringBuilder(prefix).append(id).append(suffix)` is clear and drops the dependency entirely. It should produce the same "prefix, number, suffix" text, assuming the helper simply concatenated its three parts, which is probably what it did. The rest of each `toString` (the `getLink()`, `getTitle()`, `getSelecteMenu()` appends and closing brace) stays as it is. The `@Override` comments only name the interface, so I update them to match the new import.

For the new factories, the two web-view routes follow the existing pattern. `actionHomeToWebView(int title, String link)` reflects that this screen takes a string resource id as its title. `actionHomeToWebViewCommon(String, String)` takes a literal title. Both just construct the existing inner classes. I still need to check whether those constructors reject a null link the way the new `app.nav.offers` classes do. For the nine argument-less routes, writing a full inner class each would be pure boilerplate. AndroidX already ships `ActionOnlyNavDirections`, which carries an id and an empty argument bundle, so each factory returns one of those. I am passing destination ids such as `R.id.marketPlaceFragment`, `R.id.SearchFragment` and `R.id.loyaltyFragment` rather than `action_*` ids. `navigate` accepts a destination id directly, but it means no action-level options from the graph apply. I should confirm each id exists in the home graph.

Beyond this class, the home fragment must switch its listener and view-holder imports, adopt the base class's `layoutId` property and `getViewModelClass()` method, and use `dataBinding` instead of `getDataBinding()`. The sub-category directions lose their unused `SubCategoryFragmentDirections` constructor parameter, so any callers passing it need updating. The new offers directions sit in `app.nav.offers` and already use the AndroidX interface.

A test should pin down several things. For each argument-carrying direction, `getActionId` should return the right `action_home_to_*` id, and `getArguments` should contain exactly the expected keys and values. The `toString` output should keep its prefix, for example "ActionHomeToWebViewFragment(actionId=" followed by the numeric id and "){title=". Each argument-less factory should yield an action id equal to its destination id and an empty bundle. Finally, `equals` and `hashCode` on the inner classes should behave as before.